Toast messages are shown through two differently named helper classes, and even the calls to one of them use two method names. Click handlers, HTTP callbacks, dialogs and activities each pick whichever helper they happen to import. That makes toast behaviour hard to change in one place and leaves two near-duplicate APIs that each need to be maintained. Every toast in the app should go through one helper with one method name. Every message text and every flow that follows a toast should stay exactly as it is today.

ClickHandler2 is a single View.OnClickListener that switches on the clicked view and does form validation for several activities. When a check fails, it shows a toast. It calls ToastUtil.show in several places: an empty coupon selection, a missing or too-large commission amount, a missing ratio or one whose converted value is above 10000, a missing activity name or start or end time, an empty activity or project list, a project list larger than 9, and an empty recharge amount. Across the project, other call sites reach toasts through ToastUtil.show, ToastUtil.showToast or ToastUtils.showToast. The problem is not a wrong message. The problem is that the toast entry point is split, so no single place decides how a toast is displayed.

I am settling on ToastUtils.showToast as the one entry point and moving every call to it. The other candidates are ToastUtil.show or ToastUtil.showToast. I reject both because the ToastUtil class carries two spellings of the same operation, which is part of the confusion. Other call sites already use the showToast name, so keeping it means those sites only change their class reference.

The change inside this file is mechanical. Each ToastUtil.show(...) becomes ToastUtils.showToast(...) with the same string argument. Everything around each toast must stay as it is: the requestFocus calls on amountInput, ratioInput and nameInput; the break statements that stop the commission and project branches; the else branches that call submitSelection or cache "selectList" in CacheStore slot 4; and the code after the project checks that builds the RecommendBean. I will not touch the validation logic, even where it looks odd. One example is the recharge branch, which checks that the input is non-empty but then works with the presenter's rechargeAmount. That belongs to a separate concern. The import at the top of the file probably needs to change from ToastUtil to ToastUtils as well, as it does in CustomerGroupListActivity and CouponPayRecordActivity.

The same swap has to happen everywhere else. This includes the success callbacks such as UpdatePwdCallback, BookRoomCallback, UnbindWechatCallback, RoomNameUpdateCallback, GroupCreateCallback and BankCardUploadCallback. It also includes the failure paths that pass e.getMessage() or getLocalizedMessage(), CombinationPayWatcher, DispatchListener2, and the reception dialog. After that, a project-wide search for any remaining ToastUtil reference should come back empty before I consider removing the old class.

The edge cases are in the arguments rather than in this file. The failure callbacks pass exception messages, which could be null, so I need to check how ToastUtils.showToast handles a null or empty string compared with the old show. Some callbacks may also run outside the main thread, so I need to confirm that the new helper posts to the UI thread at least as reliably as the old one did. If the two helpers differ in duration or in how they cancel a previous toast, users will notice, so I will compare their implementations before relying on the swap.

Tests should confirm that behaviour is unchanged while the route is new. An empty coupon selection should show a toast and never call submitSelection. A ratio that converts to exactly 10000 should pass, and one that converts to anything above it should show the toast and refocus ratioInput. A project list of zero items, or of more than 9, should toast and send no request, while 9 items should go through. Empty name, start time and end time should each produce their own message, in that order of precedence. Each test should also check that the toast goes through the single helper and that no code path still references the old class.